The shared back-press callback class has the meaningless name Q_2, and ImageTranslateActivity even imports it under a local alias. Every activity that uses it is harder to read and search. It should carry a descriptive name, used the same way everywhere, with no aliasing.

ImageTranslateActivity imports androidx.fragment.app.Q_2 under the alias BackPressCallback and builds its callback as BackPressCallback(this, 4). The class is an OnBackPressedCallback. It holds a ComponentActivity and an int role. Its doc says it sends the user back to the parent screen the way the Up button does and advances the ad counter. The name Q_2 says none of that, which is probably why this file aliased it. Other activities refer to it by the bare name. I am renaming the class itself to ActivityBackCallback rather than adding more per-file aliases, so all call sites read the same way.

The rename is purely mechanical. The constructor signature stays (activity, role), and every role number stays as it was, 4 here, so back behaviour does not change. This file drops the alias and imports the new name directly. CameraTranslateActivity, MainActivity, TextHistoryActivity and the other activities get the same import and constructor update. I still need to check for any leftover reference to Q_2. A compile of the whole project is the real test. Beyond that, a check that back navigation for a given role still reaches the same parent screen would catch any role number that changed by mistake.